The ongoing notification shown while the reminder service runs in the foreground does nothing when tapped. When a medicine reminder is ringing, a user who sees that notification naturally taps it to get to the reminder, and nothing opens. Tapping it should bring up the app's main screen, where ringing reminders are listed, so the user can deal with the reminder quickly.

FrondServiceNotification creates a silent channel on newer Android versions. It builds a NotificationCompat notification with the app icon, the app name and the reminder_service_text string, marks it ongoing and passes it to startForeground, using tag.hashCode() as the id. No content intent is set, so a tap has no target. The fix is to set a PendingIntent from PendingIntent.getActivity that points at MainActivity, since that screen already lists the ringing reminders. I add FLAG_ACTIVITY_NEW_TASK because the intent starts from a Service context and not from an Activity, and I use FLAG_UPDATE_CURRENT with request code 0.

One edge case is that every service using this helper shares request code 0 for a MainActivity intent. They collapse into one PendingIntent, which is fine because the target is the same. Newer platform targets may require an explicit mutability flag, and I should check what this project targets. The class comment needs updating too. A test should start a service that uses this helper and confirm that the foreground notification's content intent resolves to MainActivity.